In the cash calculator, a large note count gives a wrong row answer and a wrong total. For example, 9999999 notes of 2000 should show 19999998000, but the Int math wraps around and shows garbage. This happens both while typing counts and on the saved-list screen. Users with big counts get silently wrong totals. Amounts should stay correct well past Int's range.

In CalculationFragment, each row's answer is computed as amt * multiplyBy into an Int. The comment already admits that 2000 times a count above about 1,073,741 wraps silently. getTotalCount sums count × face value into an Int as well, so the total wraps too. I'm widening both to Long. For the row, I convert amt with toLong() before multiplying, so the product itself is done in Long and not just stored in a Long after wrapping. In getTotalCount I start the total at 0L and convert the count to Long before the multiply, for the same reason. The face value parsed from amount, after stripping " (Coin)", can stay an Int.

The saved-list view holder does the same arithmetic in bindAnswers with toInt(), so it needs the same switch to toLong() and a Long total. Otherwise saved entries would still show wrapped values. Counts still go through toInt() before being stored on the row's Type, so a count that is itself too large for an Int will still fail there. That limit needs a separate look. Tests should type 9999999 into the 2000 row and expect 19999998000 for the row answer, plus a matching total. They should also save such an entry and check both the 2000 answer and the total in the saved list.